Several UI sections decide whether to show a field by calling the opaque helper `t8.j_2.J0`, and trim strings with `t8.j_2.Y0`. Examples are the latest-chapter line in the chapter list and the clickable latest-chapter id. Nobody reading the code can tell what those helpers mean. The checks should use the standard Kotlin string functions so the blank-field and truncation behaviour is clear and easy to maintain.

In the chapter-list section, two checks use `t8.j_2.J0`. The latest-chapter line is drawn only when `latest_chapter_title` is not J0. `hasLatestId` is set to not-J0 of `latest_chapter_id`, and it feeds the clickable slot. The existing comments already read J0 as "blank", and other sections use it the same way for descriptions, scores, reply nicknames and short-name fallbacks. So I'm treating J0 as the stdlib blank check and calling `StringsKt.isBlank` directly, which needs the `kotlin.text.StringsKt` import. Elsewhere, `Y0(s, n)` matches `StringsKt.take`: the comments describe keeping the first n characters, with a shorter or empty value kept whole. I'm choosing the stdlib functions over renaming or wrapping `t8.j_2`, because an extra wrapper would keep the extra layer of indirection.

The edge cases that matter are empty strings and whitespace-only strings. `getStringOr` defaults to "", so a missing field counts as blank. A title made of spaces should also hide the line. Tests should pin down that the latest line stays hidden for blank titles, that `hasLatestId` is false for a blank id, and that `take` on a value shorter than n returns it whole. I also still need to check whether any other callers of `t8.j_2` remain in the files not covered here.